When the camera player activity receives a new set of camera devices after the camera list has already been shown once, the list still displays the old devices. The list should reflect the current devices every time it is shown. Separately, the activity's close broadcast receiver is never unregistered when the activity is destroyed.

In showAllCameras, mCameraListFragment is created lazily and reused. setCameraDevices(mCameraDevices) is called only inside the creation branch. So when a later intent replaces mCameraDevices, the existing fragment keeps its first list. The comment above that block describes this behaviour as intended, but it is the bug. The fix is to move the setCameraDevices call out of the null check so it runs on every call, before the replace transaction. Listener setup can stay inside the creation branch because the listener does not change. The other option, recreating the fragment on every call, would throw away its state and focus handling for no gain. I will rewrite the comment to match the new behaviour. I should check that setCameraDevices on an already-attached fragment actually refreshes its view, not just a field read at creation.

onDestroy logs but never unregisters mCloseBroadcastReceiver from LocalBroadcastManager, so the activity can leak. I will unregister it there. This probably pairs with a registerReceiver call elsewhere in the file, which still needs a look. Tests should cover two things. First, a second showAllCameras after mCameraDevices changes should hand the new devices to the same fragment instance. Second, after destroy, a close broadcast should no longer reach the activity.